When a signature's XAdES signed properties are read, there is no way to reach the signed signature properties held inside that header element. Callers that inspect signatures need them to examine signed attributes. The header should offer them, with null when the element has none.

Right now Header3 only wraps its DOM node and can write itself back out through encode, in canonical form. It offers nothing for navigating its children. The new signature-reading layer, SignedDocument and the qualifying-properties lookup, can reach this header but cannot go further down to the signed signature properties. I want a getter that walks the node's direct children, matches on local name and hands the match to SignedProperties.parse. That parser already turns such a node into a usable block, so I can reuse it here.

I match on local name alone and do not check the namespace. I also skip any child whose getLocalName() is null, such as text nodes and non-namespace nodes, so that whitespace between elements cannot trip the loop. The element name comes from a name table held by the class, and the value in that table still needs a look. The method returns the first match and returns null when there is none. A test should cover both cases: a header whose signed signature properties child is present and parsed, and a header without that child, which should give null.